The project's shared helpers are called through single-letter methods such as Logger.a, Logger.e, Logger.d, BreadcrumbHelper.a, BreadcrumbHelper.j, TextUtilsFrame.k and ResourceHelper.s, and the event bus through a and b. Code like the Firebase messaging service is hard to read and review because nothing at the call site says whether a line logs at debug or error level, leaves a breadcrumb, or tests text. I want these helpers to have descriptive method names across every caller, with behaviour left exactly as it is, so readers can tell what each call does.

Today the messaging service leans on a few helpers whose method names tell a reader nothing. Logger.a is used for the "called" and progress traces, Logger.e for the error paths in deleteInstanceId and getFirebaseToken, Logger.d for the "error for notification" messages in processSocioNotification and the session-update handler, BreadcrumbHelper.a and BreadcrumbHelper.j for breadcrumbs and the onError in sendRegistrationToServer, TextUtilsFrame.k for every token and messageId check, and ResourceHelper.s for channel ids and the app name. The logic is fine; the problem is only that the reason each line is there has to be worked out from context.

The cause is the helper APIs themselves, so the fix belongs there and at every call site, not in this class alone. I am giving the helper methods descriptive names that match how they are used: debug, error and log on Logger, leaveBreadcrumb and logException on BreadcrumbHelper, isNotEmpty on TextUtilsFrame, getString on ResourceHelper, and post and register on the event bus manager. I could add wrapper methods with the new names and leave the old ones in place, but then both spellings would spread and the unclear ones would never go away. A straight rename, applied to every caller in one pass, keeps one name per operation. The same sweep reaches the splash presenter, the socio notification handler and the real-time manager, and probably other callers too, which I still need to find with a project-wide search so nothing is left calling a name that no longer exists.

The mapping has to be strictly one-to-one. Logger.d is not the same call as Logger.a, so it becomes log, not debug, and the presence of the Throwable argument is what marks the e calls as error. I am not touching calls into the Firebase, Rx and messaging libraries, such as Completable.h, Single.s, remoteMessage.v, U and s0, or notification.c; those are outside this work, and what they do stays exactly as it is.

The part that most needs care is TextUtilsFrame.k becoming isNotEmpty, because it drives control flow. In getFirebaseToken the stored token is reused only when lastToken passes the check and either the new token fails it or the two are equal; in sendRegistrationToServer the backend step runs only when both the token and the session token pass. The rename must not change what k returns for null, an empty string or other edge inputs, and I should read its body to be sure the new name describes it accurately rather than assuming. Several comments still say "k(lastToken)" and "passes k"; those need a look so they refer to the new name.

Other behaviour I am deliberately keeping: the preference write with commit(), clearing FIREBASE_TOKEN on registration failure, Intercom pushes being checked first, the chat-notification suppression when the home page item id is 3, and messageId.hashCode() as the notification id. None of that moves.

For tests, the value is in pinning down isNotEmpty: null, an empty string and a non-empty string should give the same results k gave. A test around the getFirebaseToken decision would also confirm that a valid stored token is returned without re-registering, while a missing stored token leads to registration. Beyond that, the project compiling with every old helper name gone is the main check that the rename is complete.